Toast messages across the app go through two separate helpers, ToastUtil and ToastUtil2. The bookhelp fragment, the question screens, the report flow, search and shelf deletion all still call ToastUtil2. Every call site should use the single ToastUtil helper, so there is one consistent way to show a toast.

When MyBookHelpFragment's load task gets a null result, a result that is not ok, or a null question list, it ends the refresh, hides loadingView and calls ToastUtil2.showToast with the bookhelp_load_failed string. Several other classes use ToastUtil2 the same way, including ChooseQuestionTagsActivity, ReportHelper, BookHelpSearchActivity, AddQuestionActivity, the shelf delete listeners and BookCityWebViewFragment. Keeping two toast helpers splits behaviour and makes it unclear which one to call. The fix is to switch the import and each call to ToastUtil, keeping the arguments as they are.

This only works if ToastUtil offers every overload these callers use: context plus String, context plus resource id, and context plus String plus int duration. I still need to confirm that before removing ToastUtil2, and search for any caller I have missed. A test should check that a failed load still shows the bookhelp_load_failed toast and still returns early, without touching the list.